Importing contacts gives the user no feedback in the notification shade. Nothing shows while the import runs, and nothing shows when it finishes. Users should see an ongoing notification while contacts import. When the import completes, that notification should switch to a "contacts imported" message with the number of contacts added or updated.

Separately, several classes the notification manager depends on now expose Kotlin properties and top-level helpers instead of Java-style getters and setters. Its calls need to match so the app keeps building, with no change in behaviour for call and avatar notifications.

The notification manager currently builds contact avatars by calling setName and setIdentifier on TileDrawable. It stops vibration with appDelegate.getVibrator().cancel(), and it reads the call start time through appDelegate.getCallStartTime(). Those classes are moving to Kotlin: the connector already imports getVibrator from com.ralberel.mvrs.android.utils, and the new in-call activity reads appDelegate.callStartTime as a property. So I switch to property assignment on the drawable and to getVibrator(appDelegate). Inside the apply blocks the local parameter has the same name as the property, so I need this.name and this.identifier to avoid assigning a variable to itself. The identifier stays number + name when a number exists and null otherwise, the same as today.

For the import, the caller probably needs to update progress repeatedly, so I return a NotificationCompat.Builder rather than a finished Notification. The caller can then set progress and re-post under one id, and setOnlyAlertOnce keeps each update from alerting again. I reuse ACCOUNT_ISSUES_UPDATES_CHANNEL instead of creating a new channel. That avoids touching the channel-creation code and leaves users with no new channel to configure, at the cost of sharing a channel that already exists for other messages.

The completion step takes that same builder, swaps the title to contacts_imported_title, and fills the text from the ralberel_contacts_imported plural using added + updated as both the quantity and the format argument. setProgress(0, 0, false) removes the bar. A count of zero has to read sensibly through the plural resource. The skipped count is accepted as a parameter but is not part of the text, and whether it should appear still needs a look. The string and plural resources must exist alongside this, and the import code has to call these two functions.

A test should check that the finished notification carries the completed title and the summed count, and that it has no progress bar. It should also confirm that avatar bitmaps still get a null identifier when there is no number.